The subscribe-list presenter tracks its network subscriptions through types and methods with unclear names (a_2, b_2, and calls named a and b). It is hard to tell that these are a container of disposables, a single disposable, a subscribe call, an add and a clear. The same problem affects several sibling presenters. The presenter should be written against the standard RxJava disposable API so the subscription lifecycle is readable and easy to maintain. Loading the list, toggling a subscription and disposing on teardown must behave exactly as they do now.

Today the presenter builds an a_2 in its constructor. In getSubscribeList and in the subscribe toggle, it pipes the service call through an RxTransformers transformer and view.bindAutoDispose(), then calls .b with a BaseObserver. It keeps the returned b_2 and hands it to disposables.a(...), and dispose() calls the no-argument disposables.a(). From how they are used, a_2 is probably RxJava's CompositeDisposable, b_2 its Disposable, .b a subscribeWith, and the overloaded a an add and a clear. I will replace them with the io.reactivex.disposables types and the real method names. This should change nothing at runtime.

The one real choice is how to read the no-argument a(). CompositeDisposable offers both clear() and dispose(). I am mapping it to clear() because that is probably what it already does, and it leaves the container usable. If the presenter's dispose() were called and a request started afterward, dispose() on the container would make every later add dispose the new subscription at once. That would be a behaviour change, so I am avoiding it. The same translation applies to the sibling presenters: the subscribe-detail presenter, the gender and signature presenters, and the feedback presenter. I will keep them consistent, using clear() in every teardown method.

Things to confirm: subscribeWith has to return something assignable to Disposable. That means BaseObserver probably needs to implement Disposable, and whatever .as(bindAutoDispose()) returns needs to expose subscribeWith with that signature. Both still need a look. The toggle call still has no error override, so a failed toggle still gets only the base handling. I am leaving that alone. A test should check three things. A successful list fetch reaches view.showList. A successful toggle calls view.toggleSelectedItem. After dispose(), in-flight subscriptions are disposed, yet a new request issued afterward is still delivered.